The Game field `motionCount` is misnamed. It does not count motions. It records how a game came about: scrambled, loaded as new, loaded to continue, or picked from the list. The save-as-new check and every place that sets the field should read clearly by that meaning, and the behavior should not change.

Right now `Game.motionCount` holds one of the `FourStateFlags` values. The scramble dialog sets it to 1, loading from start sets 2, loading to continue sets 3, and the game-select listener sets 4. In `SaveButtonListener`, the save-as-new branch throws "unknown saving mode encountered" unless the value is one of the four flags. The name says it counts motions, but it is really the game's origin. Several call sites also declare unused locals like `descriptor`, `defaultFlag` and `fourStateFlag` and then assign a bare literal instead of the constant. That hides the link between the two.

I'm renaming the field to `origin` and documenting what each flag means on `Game`. Most writers assign `FourStateFlags` constants directly and their dead locals go away. The save-as-new check stays logically the same with the new name, and its comment now talks about origins. The construction path in `TorusGame` that sets it to 1 is renamed but still assigns the bare literal and keeps its `descriptor` local. I need to grep for any remaining `motionCount` references. A test should confirm that each path sets the expected flag and that save-as-new still throws for any other value.